The speech bubble controller still uses the sprite's old member names: the flag that keeps its helper sprite drawn, the field holding text waiting to be spoken, and the method that shows a message with face frames. The sprite class now exposes these under new names, so the controller no longer lines up with it. It needs to use the current names while message display behaves exactly as before.

SpeechBubble creates its helper sprite through LocationFactory.create when needsSprite is set. It marks that sprite as always drawn, queues plain messages by assigning current.text to the sprite's speech text field, and sends face messages through a showFace call with faceFrames and faceIndex. It then checks whether that field is still null to decide when to reset(). The sprite's shared base type now calls these alwaysVisible, pendingSpeech and showBubbleItems, and ObjQuest already writes pendingSpeech in its chat timer. So the old inView, speechText and showFace references here have to move to the new names. This is a rename to keep the code building, not a change in behaviour. I am not adding wrappers or aliases on the sprite side, because that would leave two names for one field and they could drift apart.

The rename has to cover both places that create the sprite and the null check that triggers reset(). If that check still read the old field, a plain message would never register as pending, and the bubble would either reset too early or never. A test should queue one plain message and one face message. It should assert that the plain text lands in pendingSpeech and that reset() runs only after that field is null and either the bubble or its lines are null. Any other callers of the old names probably need the same update.